After model loading in the Cobalt model manager is aborted, calling resume leaves it stuck as paused, so loading never continues. The pause and abort state can also be read stale across threads. A deferred unload task can fail when no unloads are pending. Resume should always unpause, and these failures should go away.

Right now resumeLoading only clears paused when aborted is false, and a comment says the paused flag is left alone after an abort. So once an abort happens, no resume call can unpause the manager, and it stays wedged. I want resumeLoading to clear paused unconditionally under LOAD_LOCK_KEY. The abort flag still carries its own meaning, so I don't need to tie the two together. aborted and paused are plain booleans. They are written under the lock but are probably read outside it by the loading thread, so I'm making both volatile to make sure those reads see the latest value. Taking the lock on every read would be heavier, and a volatile is enough for single-flag reads.

Separately, the Runnable that iterates pendingUnloads inside the lock assumes the list is non-null. If the list can be null by the time the task runs, that throws. An early return under the lock handles this.

A test should check that pause, abort, then resume leaves paused false. It should also check that the unload task with null pendingUnloads returns without an exception.